The insurance disclaimer dialog shown before an insurance-paid order always shows the same text, whichever family member is picked. Picking a patient whom no linked card covers should say so in red and turn off Yes. For the card's member, it should keep the normal text with Yes on.

Right now the dialog launches a collector on viewModel.payments with an empty body, so payment events do nothing. The spinner's onItemSelected only stores the chosen User in selectedUser and never asks for that person's payment. So the description and the Yes button cannot react to who is picked. On selection I will call viewModel.loadPayment with selectedUser's id. The view model issues the consult payment request for that patient and feeds the result into paymentEvents.

On the dialog side I replace the empty lambda with a dedicated InsuranceDisclaimerCollector. It is given the dialog, so the desc/Yes logic lives in one testable place rather than inline. The flow starts as null, so I filter nulls first to keep the collector from firing on the initial empty state. The collector's signature needs a close look, because it is cast to a suspend lambda. The test should pick the member, then her uncovered son. It should check the desc string and that Yes is enabled, then not. It should also check the text's contrast on white is at least 4.5.